Some picker fields in the activities carry misspelled names. In the package service screen the image-text consultation count picker is called `imConsulatationNumPkv`, and in the hospital list screen the area picker is `selecteAreaPkv`. These typos make the code harder to search and read, and they sit oddly next to correctly spelled siblings. The names should be spelled properly, with behaviour left exactly as it is.

In PackageServiceAct, the field that holds the image-text consultation count picker is declared as `imConsulatationNumPkv`. Its neighbours `phoneConsultationNumPkv` and `videoConsultationNumPkv` use the correct spelling, so this one stands out. The click handler on `llImConsultationNum` assigns the field from `PickViewUtil.generatePickByCustomView`. Both the selection callback and the commit button listener then reference it to call `dismiss()` and `returnData()`. MultipleHospitalListAct has the same problem with `selecteAreaPkv`. There is no functional bug here. The cost is readability, and a search for "Consultation" misses this field.

I am renaming the fields to `imConsultationNumPkv` and `selectAreaPkv` and updating every reference. The lambdas capture the field, not a local variable, so each use inside them must change together with the declaration, or the code will not compile. Both fields are private, so nothing outside their classes should refer to them. Other files in the project are getting similar spelling fixes, and those are probably worth a look for consistency. No behaviour changes: the picker setup, the titles, the `textNum` handling and the tracking calls all stay the same. A successful compile covers this change. A manual check that the count picker still opens, commits and updates `tvImConsultationNum` is enough, and no new test is needed.